The order manager's tag row binder no longer fits the shared item-delegate base, which now takes the item and view-binding types and whether rows use the binding view holder. It still declares itself against the old untyped base and casts to an untyped holder. It also uses an unclearly named constraint-layout type and method for the tag flow. Its delete button routes through an index-based listener. Tapping a tag's delete icon should hand that tag to the binder's consumer.

Right now OrderTagsBinder extends the untyped ItemDelegate and casts the holder to a bare BindingViewHolder2. The sibling binders (StockInfoBinder2, CustomerLevelItemBinder, DiscountLastItemDelegate and others) are moving to ItemDelegate<Any, SomeBinding>(true) and BindingViewHolder2<*>, so I'll do the same here with OrderItemOrderManagerTagsBinding. I keep the cast to OrderItemOrderManagerTagsBinding inside bind. Those siblings still take Any items and keep their manual casts. The tags layout is held as a type named androidx.constraintlayout.widget.a, and tags are detached with flow.k(it). Those names are unclear, so I'll type it as the real Flow helper and call removeView. That keeps the rebind cleanup readable: each view in virtualViews leaves both the flow and the container, then the list is cleared.

The delete icon currently gets an IndexedClickListener built from data, this, the root, vb, the index and a magic 3. Its behaviour depends on code elsewhere. A plain lambda that calls consumer.invoke(orderFilterTagData) says what it means. It passes the tapped tag's data directly, so no index lookup into data.tags can go stale. I should check that OrderTagsActionFunction really accepts the tag data that way. I also need to check whether IndexedClickListener has other users once this one is gone. A test should bind a row twice and check that the first bind's tag views are gone from the flow and the container. It should also check that tapping a tag's delete icon calls the consumer with that tag's data.